The project-sync service has collected compiler and IDE warnings that hide real problems. Strings get converted to strings again, DAO results get cast to types they already have, and a bug fetched during bug sync is never used. None of this changes what the sync does, but it clutters the code and the build output. I want the sync logic cleaned up so it compiles without these warnings. Project, file, user-apply and bug synchronisation must keep behaving as they do now, with the same flags and messages returned to callers.

The sync service has several methods with the same shapes. Each calls addOrUpdataProjectFile and, if the returned JSONObject has a flag of false, copies its message into the outgoing json. Each loops over user-apply-project records, looks each one up through applyProjectDao.findSingleEntity and builds a UserApplyProjectRole. Bug sync walks the incoming AtBug list, skips any bug that already exists by atbugId, creates the others, and looks up UserTest records through userDao.findSingleEntity. Warnings pile up in three places.

First, js.getString("message") already returns a String, so calling toString on it does nothing useful. It also turns a missing message into a NullPointerException at that point. This appears four times, in two forms: the break-out-of-loop form and the nested-if form. I'll drop the call in all four so the value is passed straight to json.put. That is a small behaviour change. If a failed file sync ever comes back without a message, the outgoing json probably gets a null message where it used to throw. I think that is the better outcome, because the caller still sees flag false. It is worth checking what addOrUpdataProjectFile puts into its result on failure, to confirm it always sets a message.

Second, the casts to UserApplyProject and UserTest on the findSingleEntity results. Removing them is only right if those DAOs are typed so that findSingleEntity already returns the entity type. The cast warnings suggest it does. I still need to check the DAO declarations before dropping the casts, because if either returns Object the code will not compile. I'd rather remove the casts than suppress the warning, since the casts add nothing when the types are already right.

Third, in the bug branch where a matching bug already exists, the code assigns bugs.get(0) to a local and then immediately continues. The local is never read, and it sits next to the else branch that declares its own bug, which makes the two easy to confuse. I'll delete that assignment and keep the continue, so existing bugs are still skipped exactly as before. I considered rewriting the whole if/else as an early continue, but I'm keeping the structure so the edit stays minimal and easy to review.

Alongside this, the bug model's isBug check compares the state against an Integer built from the string "1". It is being tidied to compare against a named constant in that class, with the same equals semantics and the same false result for a null state. Nothing in this service needs to change for that, but it belongs to the same cleanup. I'll leave the long chain of atBug.getState() branches in bug sync as it is. Any further "== false" style comparisons against getBoolean are out of scope here too.

For tests, the main thing to pin down is that behaviour is unchanged. A project sync whose file step returns flag false with a message should still yield flag false and that message, both in the loop that breaks and in the nested-if variant. A bug sync over an AtBug whose atbugId already exists should still skip it without creating anything. A new bug should still resolve its creator and approver through userDao. A test for a failure result without a message would document the new null-message outcome instead of an exception.